The predicate evaluator takes its predicate list as `app.collections.b_2`, an opaque type whose name says nothing about what it is. The related UI code is moving to readable, standard types. This signature should take a plain immutable list that callers and readers can recognise at a glance.

Right now `evaluatePredicates` takes `b_2<OfferPredicate>` along with an index, an `isActive` flag and an `OfferUiState`. It returns true only if every predicate holds. It stops at the first failure, and an empty list gives true. The neighbouring files I'm updating, `coerceViewableIndex`, `TransitionStateResolver` and `BoxUiProperties`, already move their `b_2` parameters to kotlinx `ImmutableList`. `StyleConverter` already returns `ImmutableList`. So this function should use the same type, so that lists pass between them without conversion.

I'm changing only the import and the parameter type. The evaluation body stays as it is, because iterating and stopping early work the same on any list. I'm choosing `ImmutableList` over a plain `List` because it is the type the other files use. Compose can also treat it as stable for `remember` keys. Callers that still pass `b_2` need to change too. I still need to look for those and check they build. A test should check that an empty list gives true and that the first failure decides the result.